When a realm or a rule has no description, the realm context that comes back for a user is filled wrongly: later values such as the realm OID land in the description fields. Empty fields should stay empty and keep the values after them in their proper places.

Right now the context string is parsed with a StringTokenizer on CONST_MULTI_ATTR_SEPARATOR. StringTokenizer collapses adjacent delimiters and never yields empty tokens. So when the realm description is empty, the realm OID arrives as token 2 and the switch on tc puts it into the description slot, and every later field moves up one. I'll split with String.split on the Pattern.quote'd separator and a limit of -1. Quoting matters because the separator might be a regex metacharacter. The -1 limit keeps trailing empty strings, so an empty rule description at the end still counts as a field. The loop then walks tokens by index. The switch cases stay as they are, so positions line up again.

The test should use a realm and a rule that both lack descriptions, linked through a policy. getRealmContext should return the name, "", the realm OID, the rule OID and "" in that order, with no responses.